The Payment screen's MovieViewModel lookup manipulates the ViewModelStore's internal map field directly, and it builds the Stripe payment-intent JSON through an unclearly named GsonBuilder method. Both tie the screen to implementation details that other screens are also moving away from. The lookup should go through the store's regular get/put calls, and the JSON should come from the builder's normal create call, with behaviour otherwise unchanged.

Today Payment builds the default provider key from the MovieViewModel canonical name and reads the store's internal field `a` directly. If the slot holds no MovieViewModel, it creates one, using the keyed create(key, class) when the factory is a KeyedFactory. It then puts the new model into that same map and calls onCleared on any model it displaced. The code depends on the store's private layout and repeats bookkeeping that the store's own put probably already does. I plan to use viewModelStore.get and viewModelStore.put. Creation becomes a plain factory.create(MovieViewModel.class), which matches what EditProfileActivity and StreamingFragment do. I still need to confirm that put clears a replaced model; otherwise the "replaced and then cleared" comment stops being true. I also need to check whether any factory that reaches this method is a KeyedFactory, because it would lose the key argument. The comments about KeyedFactory and clearing need rewording either way.

The requery branch does not change: an existing MovieViewModel is reused, and only onRequery runs. In the success branch, `builder.a()` becomes `builder.create()`. The `j` flag is still set and `n(paymentIntent)` still produces the string passed to subscribe. A test should pin four things: a second lookup returns the same instance, an empty slot creates and stores exactly one model, a foreign model under the key is replaced, and the JSON handed to subscribe stays the same.